Two activity test classes each carry an identical private helper that finds the pager's ListView whose rows include a given title. That duplication should live in one shared place, so both tests find lists the same way and a fix to the lookup only needs making once.

Right now pagerList in GameHelpCenterActivityTest walks every ListView under the view found by VIEWPAGER_ID, using findAll. It returns the first one whose rowTitles contain the title, or null if none does. GameHelperDocumentActivityTest has the same loop, differing only in the activity it reads from. Both already import findAll and rowTitles statically from HelpScreens, so the shared helper class is the natural home. I'm adding a listShowing(View root, String title) there that keeps the loop intact, including first-match order and the null return.

I'm leaving pagerList as a thin private wrapper in each test rather than inlining the call at every use site. That keeps the call sites unchanged and keeps knowledge of VIEWPAGER_ID in the test. Both test classes need the new static import. The findAll and rowTitles imports may now be unused in one or both files, which still needs a look. The behaviour is unchanged, so the existing tests that call pagerList are what cover it.